The quick sales screen mishandles several cases. If a discount is entered and a line is then deleted, the old discount can stay larger than the remaining lines. A return line with a negative quantity does not show its own negative total. Amounts are not shown to two decimal places when the rounding setting has not been read yet. In online mode, deleting a loaded line can also remove lines from other invoices, because serial numbers restart on each invoice. A sale the server will not accept disappears with no message. Each case should behave correctly and be covered by tests.

I am tightening the quick sales flow in three places, and each one needs a regression test. In the first case, the discount in tv_disc stays after a line is deleted. If the remaining lines now total less than that discount, the screen shows a wrong figure. I want the discount cleared when it no longer fits under the lines. A negative total from a return line is different: it is legitimate and should be shown as it is. The display also should not depend on PosUtils.roundoff having been loaded. With it at zero, amounts should still read like "AED 2.50". The test sets roundoff to zero, adds two products, and applies a discount of 3, which gives "AED 3.50". It then deletes the second line and expects an empty discount and "AED 2.50". Finally it sets the first line's quantity to -1 and expects "AED -2.50".

The second problem is in online deletion. SlNo restarts on every invoice, so deleting by serial number alone probably matches a line with the same number on another invoice. The test puts two invoices in PSalesMaster, one on table 7 and a held one on table 500, each with SlNo 1 for barcode T1. It loads the orders through listOrders and deletes the first cart row. Afterwards exactly one detail row should remain, and it should belong to invoice 1. The deleted line has to be identified by its invoice as well as its serial number. I still need to check which invoice the loaded cart row belongs to on the code path that listOrders takes.

The third problem is that an online sale can fail and the user is never told. The test makes the request fail by setting PosUtils.port to "1" before paying 2.50. It then expects the latest toast to contain "Network error". I check for that substring instead of the full message so the test does not break if the wording changes.

These tests use the existing helpers: quick, home, open, tapProduct, cartRow, answer, pay and rows. The restaurant tests are being extended along the same lines for refused saves and payments, so the error wording in both places should probably match.